Recording a QC video can crash the app in two places. If the camera app saves the video to the file we gave it, it may return a null intent, and showing the "Video saved to" toast then fails. If the media folder can't be created, building the output Uri throws. We want both cases handled without a crash, and the toast should show where the video went.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile straight to FileProvider.getUriForFile. When mkdirs fails, that method logs and returns null, and getUriForFile throws on a null file. Its own comment already says this. I'll hold the file in a local and return a null Uri when it is null, so callers get "no output Uri" and not an exception. Whatever launches the camera with fileUri probably needs a check for how it copes with a null value. In onActivityResult, the video branch calls data.getData() without a check, even though the comment there says the intent may be null when EXTRA_OUTPUT was set. With RESULT_OK and a null intent, the video is in the file we passed. So I fall back to fileUri instead of dropping the toast.

A test should start the video capture and deliver RESULT_OK with a null intent. It should then check that the latest toast reads "Video saved to:\n" followed by the EXTRA_OUTPUT Uri from the launched intent.